The mood chart view sizes itself wrongly when its data is reloaded or when it is measured before it has a width. Points from earlier loads pile up, the measured width depends on leftover scroll/column state, and under AT_MOST the height can never shrink. The chart should size consistently from its item count and the space offered.

Right now initData resets mPreviousPoint and the column bounds but leaves mPoints as they are, so calling it again probably appends a second set of points on top of the old ones. onMeasure starts its padding from mStartForColumn and mEndForColumn. Those fields also track the column position while drawing, so the measured width changes with whatever state they were last left in. It also refuses to compute a width until mWidth is non-null, and mWidth is only assigned at the end of onMeasure. Under AT_MOST the height is max of the current height and the offered size, so it only ever grows.

I'll clear mPoints in initData. onMeasure will use fixed starting values, a start of 0 and an end of 0 plus mWidthOfColumn (default 75), which are the same values initData resets to. Width then depends only on mCountOfItems and the column width, with no mWidth gate. AT_MOST will take heightSize directly. A test should check that reloading data keeps the point count unchanged, that the measured width for N items follows from column width and count, and that a smaller AT_MOST height is honoured.